When a chat channel is opened while the device is offline, the refresh wipes the notes already stored for it, so the conversation shows up empty. Stored notes should stay until a real response replaces them. Also, a note saved after editing should be stored in the same shape as fetched notes.

In the refresh routine, once every note has been filled in, the `when (type)` block deletes the old rows for manifest and order notes so they are replaced as a set. Truck dispatch rows are never deleted. The delete runs whatever the response held. When the request fails offline, `response.item` is probably null, yet the stored manifest and order rows are still wiped. I will guard the whole `when` with `response.item != null` and update the comment. I prefer this to special-casing errors in each branch, because "no notes came back" is the one condition under which a replacement must not happen.

In `updateNote`, the reply item is inserted raw. Its `entity` still holds the combined prefix and id joined by "_". `type` is unset, and `firstName` and `selfieThumbUrl` are missing. I will split `entity`: the second part becomes the entity id and the first part becomes the type through `toNoteEntityType`. `firstName` comes from `DriverSettings.account?.driver`, and `selfieThumbUrl` is set to empty. Probably this matches how fetched notes are shaped, but that still needs a look. A test should open a seeded channel, go offline, reopen it, and check that the seeded note is still listed.